The note-browsing web view activity still calls the project's old helpers for dialogs, preferences, toasts, the image-host constant, gallery saving and string checks. The rest of the app is moving to the shared app.util2 utilities and Apache Commons StringUtils. Until this screen moves too, the codebase carries two parallel sets of helpers that can drift apart in how they read preferences, show dialogs and build image URLs. Please move this activity to the shared utilities. Loading, sharing, uploading, saving pictures and clearing the search cache should all work exactly as they do now.

Right now the activity talks to a mix of old helpers. Pref.getString reads supplierID and MEMBERID, and Pref.putString clears the three search-cache keys. DailogUtil shows and cancels the loading dialog and builds the common share dialog. ToastUtil.showShort reports video-file errors. Consts.getIMG_URL prefixes the uploaded photo path. DealwithPhoto.saveImageToGallery stores long-pressed images. StringUtils comes from a util package. These are the same helpers the neighbouring classes (ShareDialogUtil, ReleaseNewFragment, SelectProductFragment) are dropping, so this file has to follow or it ends up the odd one out.

The mapping I'm using matches what those other classes already do. Pref.getString becomes PreferenceUtils.getString3 with the same key and default, and Pref.putString becomes PreferenceUtils.putString. The DailogUtil.showLoadingDialog that takes only the context becomes DialogHelper.showLoadingDialogWithoutText. The version that takes a message becomes DialogHelper.showLoadingDialog with the same "请稍后..." or "加载中..." text, and cancleLoadingDialog becomes dismissLoadingDialog. CommonShareDialog becomes showShareDialog with the same layout. ToastUtil.showShort becomes ToastUtils.showToast. Consts.getIMG_URL becomes ApiConfig.getImageBaseUrl. StringUtils now comes from org.apache.commons.lang3. The name getString3 is odd, but it is the variant the sibling classes use for these same keys, so I stay with it and don't pick another overload.

There is a name clash to handle. The file already imports the project's own ImageUtil for getImagePath, and the gallery save now lives in app.util2.ImageUtil. Importing both would collide. So I keep the project ImageUtil import and call app.util2.ImageUtil.saveBitmapToGallery by its fully qualified name in both long-press handlers. The other option was renaming or wrapping a class, which would spread the change into files that don't need it.

Edge cases. The MEMBERID default is null here, and syncCookies receives it, so getString3 has to hand back null untouched rather than turning it into an empty string. The Commons isEmpty on videoPath treats null and "" as empty, so the "文件格式有误" check still catches both. The loading dialog is opened once and dismissed from both onPageFinished overrides. DialogHelper has to keep a single static dialog the way DailogUtil did, or the dismiss calls won't find it. I need to confirm that in DialogHelper.

Everything else in the file stays put. That includes ShareDialogUtil, ShareButtonUtil, CropPicUtil, FileUtils, NetServiceTask and the Aliyun upload classes, which other work covers. The toast strings, the .mp4 check and the 50 * 1024 * 1024 size limit all stay exactly as they are. The call-site order in the upload path, where the dialog opens before the task is queued and the base URL is prefixed after, also stays the same.

For tests I want to pin down a few things. First, a stored MEMBERID still reaches the cookie sync, and an absent one is still null. Second, the uploaded photo URL still equals the image base URL followed by the SharePic/BuyerPhoto/ProductPic/ path. Third, clearing the search cache empties all three keys. Fourth, each failure branch of the video picker still shows its toast and returns before the upload starts. Finally, a long-press save still ends up writing the bitmap to the gallery.